When a Maan Ki Baat episode is opened from a notification or deep link, or the listener moves to the next or previous episode, the episode details load but nothing plays. The loaded episode should be handed to the audio player and start playing, so these navigation paths actually work.

Today loadMKBDetails fetches an episode, and the result lands in mViewModelHome.observeMKBResponseData. In this activity nothing appears to observe that data, so the response goes nowhere and the player never gets the new episode. The fix I have in mind is an observer registered next to the existing ones, such as jswTokenData. It turns the response into a LibraryListData. The fields map directly except that audio becomes audiolist, shareurl becomes shorturl, and detail reuses the title. The observer then builds the media list with Utility.createMediaItemList, using the language of the first audio entry, and passes it to setMediaList at index 0.

I am reusing the existing library-item path instead of adding a separate player entry point, so the playback setup stays shared. One edge case: rest.audio[0] throws if the audio list is empty. I should check whether the API can return no audio, and probably guard against it. The null result of createMediaItemList is already handled with let. I also need to confirm that the next/previous and navigateToMaanKiBaatAudio callers trigger loadMKBDetails. A test should check that a loaded response reaches setMediaList with exactly one item, starting at 0.